In DownloadTask, some names are unclear. The pause setter takes a parameter called isPause that it copies into the paused field. In run(), the parsed URL object is a local called url1 that sits beside the url string field. Clearer names would make the class easier to read and maintain. Behaviour should stay the same.

setPaused(boolean isPause) assigns the argument to the paused field and prints this.paused. The name isPause reads like a question. It also differs from the field it sets for no good reason. I want the parameter to be named paused, the same as the field, and to assign it with this.paused = paused so the target is explicit. Leaving off this. would shadow the field and silently assign the parameter to itself, so that prefix is essential. The print already reads this.paused, so its output stays the same.

In run(), url1 holds the URL built from the url field and is then used to open the HttpURLConnection. Calling it downloadUrl says what it is and no longer looks like a typo for url. Both renames are local, so callers do not change. A quick test should check that setPaused(true) followed by setPaused(false) really updates the field, because that catches a self-assignment mistake.